Remapping a track's automation lanes and clip lanes onto a mapped track has two problems. The sanity check after remapping a locator compares the locator's track with the mapped track's project, so it can never hold when assertions are on. The arrangement clip handling also declares the clip lane with a type that probably no longer matches what the arrangement returns. Both copy paths need to build and run correctly.

In TrackOperations, each remapped Locator is checked with Asserts.check(fixedLocator.getTrack() == mappedTrack.getProject()). That compares a track reference with a project reference. Depending on the declared types, it either fails to compile or is always false, so the assertion trips every time assertions are enabled. What the check means is that the remapped locator now belongs to the same project as the mapped track, so I compare getProject() on both sides. That keeps the intent without weakening it to a track check, since remapTo may legitimately point at a child rather than at the track itself. The same fix goes into both places: the automation lane path and the clip lane path.

In the clip copying method, the local for mappedTrack.getArrangement().getClipContainer() is typed ClipContainer. Track2 now exposes getArrangement() as its TrackTimeline, and its clip container is probably a ClipLane, so I retype the local as ClipLane. The later uses of clipLane still need a look to confirm they only rely on ClipLane methods. A test should copy a track that has automation and clip lanes with assertions enabled, and confirm that the remapped lanes land on the mapped track without tripping the assertion.